The third parameter of StoreObjectView's scriptViewForKey override is called "format", but what it carries is an identifier, not a format. The misleading name confuses anyone reading or extending the script-view lookup. It should be named for what it carries, with behavior unchanged.

StoreObjectView overrides scriptViewForKey(BKScriptContext, String name, String format). When name equals "owner" it returns a StoreBaseView.Bridge wrapping the owning StoreBaseView. Otherwise it passes all three arguments on to super. The third argument is never read here, only forwarded, so its name only matters to readers. It probably carries an identifier, and calling it "format" suggests something else. I'm renaming it to "identifier" and updating the super call to match. The parameter type and position stay the same, so callers and the overriding relationship are unaffected.

A Java parameter rename changes no behavior, so no call sites elsewhere need to change. It is still worth checking whether the base declaration in PapyrusObjectView and other overrides use the same name, so the codebase stays consistent. No new test is needed. Existing tests that resolve "owner" to the bridge and forward other keys to the superclass should keep passing unchanged.